The DI provider that builds GetRalleTra resolves its two dependencies through an unclear `h30.j_2` type and its terse `b().h(...)` calls. This does not line up with the Kodein DI library the rest of the module uses. It should resolve through Kodein's binding context, like the sibling providers, so it compiles and reads consistently.

Today `GetRalleTraProvider.invoke` takes a `j_2<out Any>` imported from `h30`. It calls `provider.b().h(...)` twice, once with the first token and `GetCurrentUserUseCase`, once with the second token and `RalleTraRepository`. It casts each result and passes both to `GetRalleTra`. The `b()`/`h()` names say nothing about what they do. They tie the class to a type that the other providers in `app.di3` are also moving away from. I'll import Kodein's `NoArgBindingDI` under the alias `j_2`. That keeps the `Lambda<GetRalleTra>` and `(j_2<out Any>) -> GetRalleTra` signatures unchanged, so callers need no edits. The lookups then go through `provider.directDI.Instance(...)`. I'm not renaming the parameter type everywhere, because the alias keeps this consistent with the other providers getting the same treatment.

The token classes, the `d_2`/`r_2` type-token construction and the trailing `null` argument all stay the same. The explicit casts also stay, so a null or mismatched binding still throws at construction, as the comment says. A test should bind both dependencies in a container and check that `GetRalleTra` comes out built from those instances. It should also check that omitting either binding fails when the provider is invoked.